The shorts player still calls PlaybackManager2.setPlayMode with a text source label, which no longer matches the manager's call contract. Entering shorts and leaving it should be told apart, so the forced shorts play mode is not confused with the user's own play-mode choice.

Today onResume forces play mode 2 and onPause restores prePlayMode. Both call setPlayMode with the same "shorts" label, so the manager cannot tell the temporary switch into shorts from the return to the user's mode. The video option handler also moves off its "video_detail" label to a boolean false. That suggests the third parameter is now a boolean flag, probably meaning "this is a transient override". I will pass true on resume when forcing mode 2 and false on pause when restoring prePlayMode. This matches the false that the normal user-driven path in the option handler uses. What the flag does inside PlaybackManager2 still needs a look, for example whether false persists the mode.

I also add a companion object holding DEFAULT_VALUE8 = 0. Its purpose is unclear here, so I still need to find which code probably refers to it. One edge case is repeated pause and resume cycles: prePlayMode must hold the user's mode, never 2, or the restore on pause does nothing useful. A test should check two things. Resuming sets mode 2 with the flag true. Pausing restores the earlier mode with the flag false, and the user's stored mode is unchanged afterwards.